Request-building code in RoomLimitActivity and many other screens declares bodies with the unclear type r.c0, imported from package r. Replace it with the readable OkHttp request body type everywhere so the code is easier to read and maintain.

Right now createRequest in RoomLimitActivity builds its body with RequestBuilder, passing the room type and scheme id extras. It stores the result in a local of type c0, imported from r. The same pattern appears in many activities, dialogs and fragments, such as GiftRecordDetailActivity, RewardDialogFt and LineDetailActivity. The name c0 says nothing about what the value is. Since RequestBuilder.create() feeds ApiRequester methods that take a request body, the right type is okhttp3.RequestBody. I'll swap the import and the declared type in each file and leave the params and calls as they are.

What needs checking is that RequestBuilder.create() returns okhttp3.RequestBody, and that every ApiRequester method these callers use, for example yddPondRoomXz, accepts it. If either still declares r.c0, they have to change in the same pass or the build breaks. I also need to search for any r.c0 still left anywhere. No behaviour changes, so a clean compile and an unchanged request to the room-limit endpoint are enough to test.